Our list adapters fill in text through a view-holder method with the unclear name `setText2`. The odd suffix makes readers wonder whether a separate, plain text setter behaves differently. The diagnosis report list should set its patient name, age line, symptom, date and status through the ordinary `setText` call on the holder, like the other adapters. Every list must look exactly as it does now.

Today `convert` in the diagnosis report adapter calls `holder.setText2` for the patient name, the sex-and-age line, the symptom line, the dotted date, and the status. The status is null whenever the state is not "1" to "4". The same `setText2` call runs through the case item, consultation list and case video/PDF adapters, and probably others too. So I am doing this as a rename on the view holder and updating every caller at once, not adding a second method beside the old one. Keeping both names would leave the same doubt about which one to use. I only change the call sites; the strings that get built stay the same.

The main thing to check is that the renamed method still accepts null and treats it as before, because `tv_status` and `tv_case_pdf_size` can both receive null. The `(String) null` cast in the PDF adapter suggests `setText` is overloaded on the holder, probably with a resource-id or CharSequence variant. I need to confirm the null call and the string calls still pick the intended overload after the rename. The consultation adapter comment that mentions `setText2` should name the new method. A rendering test should check that an unknown state leaves the status empty without crashing, and that the age line and date text come out unchanged.